The discover grid cannot show a picture for each genre, because the genre model drops the image the server sends and loses it when a genre is passed between screens. Each genre should keep its server-provided picture so the grid can display it.

Right now Genre reads only "id" and "name" from the server response. Its Parcelable constructor and writeToParcel carry just those two fields. So the image path the server sends for a genre is discarded when the JSON is parsed. Even if it were kept, it would vanish whenever a Genre goes through a Bundle. The discover grid therefore has nothing to load.

I'll add an imagePath field mapped to "image_path", with a getter. It also has to go into the parcel: a readString in the constructor and a writeString in writeToParcel, both right after name. The read and write order must match exactly, or the fields shift when the object is unparcelled. A null path parcels fine as a null string, and the grid probably needs a fallback for genres that come without one. A test should parcel a Genre that has an image path and check that id, name and path all come back, with a second case where the path is null.